Several home screen tests repeat the same boilerplate. Each one that presses Back builds two KeyEvents by hand, dispatches them on the decor view and then runs the frames. Each one that checks where a view sits on screen computes its own left, top, right and bottom, and two test classes keep identical private copies of that helper. Put each of these steps in one place, so the tests read as what the user does and a future fix lands once.

In LauncherTest, the folder test presses Back by dispatching a KEYCODE_BACK ACTION_DOWN and ACTION_UP on the window's decor view, then calls mTouch.frames(2000). EditableLauncherTest repeats the same sequence, once in a loop of two presses. The workspace-page test reads getLocationOnScreen into an int pair and adds the width by hand, while PopupContainerWithArrowTest and ProductivityDockTest each keep a private bounds(View) returning left, top, right and bottom. The cause is simply that no shared helper exists. HomeHostTouch already owns mRoot and frames(), so I'll give it a back() method with the same down/up pair and the 2000 ms of frames. The wait stays identical, so timing-dependent assertions such as the open folder being null should not change. The bounds helper moves to HomeHost as a public static method that the other tests import statically, and I drop their private copies.

In LauncherTest the KeyEvent import and the local root view both go away. The on-screen check becomes box[0] >= 0 and box[2] within the decor view's width. box[2] is at[0] plus the width, so the condition and the assertion message keep their old meaning. mRoot should be the same decor view the old code used, and I still need to confirm that. No new test is required: the existing assertions after each Back press, and the bounds comparisons, already pin the behaviour.